On PIC, a repeat loop whose body opens with ++ or -- on a stack variable gets broken assembly: the loop's label is written on several instructions of the increment or decrement instead of just one. This affects both the prefix and postfix forms. A label should be defined once per program, so the loop target is ambiguous. The label should sit only on the first instruction of that sequence.

In the ++/-- code for a stack variable in PICGenerator, both branches set ins.label = label on the INCF/DECF that works on the scratch register. Both also pass label into addStackStore, which writes the new value back. The sequence probably already put the label on its first instruction, the MOVF SP, 0 that starts the stack access. So the same loop label comes out two or three times in one statement. The postfix branch already calls addMOVFWInstruction(scratch, null) to reload the old value, so null is the existing way to say "no label here". I will drop the label assignment on INCF/DECF and pass null to addStackStore in both branches. That is simpler than adding state to track whether the label has been used, and it matches how the rest of the sequence is built. Register use and instruction order stay the same. Only the label fields change.

The test extends the existing PIC program with two repeat loops: one whose body starts with b++ and one with --b, so both paths run. It asserts that _LOOP4 sits on a MOVF SP, 0 line. It also checks that every line starting with an underscore has a distinct label, which catches duplicates anywhere in the output, not just in these loops.